The game screen's field names don't describe what they hold. The object it draws and bounces is the ball sprite, yet its coordinates are called elephantX and elephantY. The two direction booleans, slideDirection and sReversing, give no hint which way "true" means. The field holding the GameActivity is called callback, although the screen uses it for most of its work. Anyone reading the bounce logic or writing tests against these fields has to work out the meaning first. Please give these fields accurate names without changing any behaviour, and keep the existing screen test passing.

The screen keeps its moving object's position in elephantX and elephantY. The render method passes them straight to drawImage with Assets.ballSprite, so they are the ball's coordinates. In the update loop, rightMode drives two independent bounces. Vertically, while slideDirection is true the y value grows until it reaches 658, where it clamps, clears the flag and plays the tap sound if canPlay holds. While the flag is false, y shrinks until it reaches 370, clamps and sets the flag. So slideDirection really means "moving down". Horizontally, while sReversing is true x shrinks toward 100, and at the limit it clamps, clears the flag and may tap. While it is false, x grows toward 360, clamps and sets the flag. So sReversing means "moving left".

None of this is a functional bug. The cost is readability: a reader has to trace both branches just to learn what a boolean means. The elephant name contradicts the sprite actually drawn. The callback field is the cast GameActivity, and the screen uses it for startListening, stopListening, talkBack, stopTalking, onLeaveMenu and getSelection. It is the engine the screen drives, not a one-off callback.

I'll rename the position fields to ballX and ballY. The direction flags become ballMovingDown and ballMovingLeft, so each one reads as a true/false statement matching the branch it guards. The GameActivity field becomes engine. I considered a direction enum or signed velocity fields instead of booleans. That would change the arithmetic, though, and I want this to be a pure rename whose safety is obvious. I also can't use the name activity for the GameActivity field, because that name is already taken by the plain Activity field.

Naming the field engine means it now matches the constructor parameter, Game engine. Inside the constructor, a bare engine refers to the parameter, so the assignment must be this.engine = (GameActivity) engine, and the getSelection call must go through this.engine. super(engine) stays as it is. Everywhere outside the constructor, engine resolves to the field. I should check whether the Screen superclass already declares something called engine, since a new field would hide it. I also need to catch every use of the old names: the resets in the constructor, in each touch branch and at the end of the transition, the clamps, the render call, and pause and resume. The flag sReversing is declared lower down next to startTimeNanos, so it is easy to miss there.

The test reads these package-private fields directly, so its references to elephantX and elephantY have to become ballX and ballY. Other classes in the package might touch the same fields and probably need a search too. The int truncation in the compound assignments, the clamping and the tap conditions all stay exactly as they are, so the behaviour is unchanged.

The existing test already pins what matters, and it should pass unmodified apart from the names. Over 430 frames, x stays within 100−12 and 370 and y within 130 and 658+12. Both x limits 100 and 360 and both y limits 370 and 658 are actually reached. More than four taps occur. After the bell no more taps follow, and the position resets to 370 and 130. If all of that holds after the rename, the change is confirmed to be behaviour-neutral.